The quiz client spells out the same string literals in several places: the action names sent to the Cast receiver, and the argument keys handed to the waiting and question fragments. If one side changes its spelling, the other silently breaks. A custom text view also reads its font attribute by a bare index. Each of these values should be defined once, where it belongs, and used by name everywhere else. The messages sent to the receiver and the keys the fragments read must stay exactly as they are now.

Right now QuizActivity builds an Accion with the literal "PAUSAR" or "INICIAR", serializes it with the application's Gson parser, and sends the JSON through the GameManagerClient when a receiver is connected. The receiver probably matches on those exact strings. The same activity fills Bundles with hand-typed keys. It uses "INICIADA" for EsperaFragment, and "ID_PREGUNTA", "ID_RESPUESTAS" and "TXT_RESPUESTAS" in getBundle for PreguntaFragment. Those fragments probably read the same keys with their own literals. Nothing ties the two sides together, so a typo compiles fine and only shows up as a missing argument or an ignored message at runtime.

My plan is to declare the argument keys as public static final constants on the fragment that consumes them: EsperaFragment.INICIADA and PreguntaFragment.ID_PREGUNTA, ID_RESPUESTAS and TXT_RESPUESTAS. I will then reference them from both sides. The receiver action names become ACCION_PAUSAR and ACCION_INICIAR, visible to QuizActivity, and the "S" flag becomes SI. I will keep each constant's value identical to the current literal, because the receiver protocol and any saved state depend on it. I still need to check every place in the fragments that calls getString or getStringArrayList with those keys and switch them to the constants, or the refactor is only half done. In TextViewQuiz the same idea applies: typedArray.getString(0) should use the generated R.styleable.TextViewQuiz_fuente index, so reordering attributes in the styleable cannot pick up the wrong one.

A test should confirm that the JSON for the pause and start actions is byte-for-byte what it was. It should also confirm that PreguntaFragment still receives the question id and the parallel answer id and text lists, in the same order. Finally, it should confirm that the custom font still resolves from the layout attribute.